ShouldSyncUseCase calls Intrinsics.b, Intrinsics.a and Single.a. These names say nothing about what each call checks or builds, so the class is hard to read and review. Other classes in the app are being moved to the descriptive names of the same helpers. This class should match them without changing how it behaves.

Right now the constructor guards splashRepo with Intrinsics.b(splashRepo, "splashRepo"). The method that decides on a sync builds its result with Single.a(Boolean.valueOf(shouldSync)) and then checks it with Intrinsics.a(single, "Single.just(shouldSync)"). The message text already says the call is Single.just. So Single.a is probably just, Intrinsics.b with a name is the parameter null check, and Intrinsics.a is the expression-value check. Those three calls become Single.just, checkParameterIsNotNull and checkExpressionValueIsNotNull. The SideNavFragment, LessonFeedbackViewModel and AnswerKeyViewModel classes get the same treatment.

I keep behaviour identical. The decision is still made eagerly, when a() is called. A missing timestamp still means a sync. The message strings stay unchanged. I leave a() with its current name, since callers go through the SingleUseCase interface, and renaming it needs a separate look. A test should pin three things: a null timestamp gives true, a timestamp from today gives false, and a null repository fails in the constructor.